Many request wrappers in HttpUtil have parameter names that do not describe what they carry. For example, getJobTicketTemple calls its first value startTime when it is an enterprise id. The device list filters, the exam-submission fields, the reward query, the risk notification query and several single-id lookups have the same problem. Anyone reading or calling these methods has to guess what each slot means, and getting it wrong produces silent bad filters rather than compile errors. The wrappers should name their parameters for what is actually sent, and their comments should match. Request behaviour should not change.

Right now each of these HttpUtil wrappers passes its arguments to mDatasApi in the order it receives them, under names that look inherited from some other endpoint. getJobTicketTemple takes startTime. getDeviceSupplementCardApproveList takes enterpriseId, pageNum and state. getDeviceList takes fifteen values such as pageNum, code, categoryId, monitor and beginTime. SubmitPaper takes user, paperId and six qId/qType/qAnswer triples plus paperType. getRewardAH takes enterId, keyword and state. Several simple lookups call their only argument userId or meeting_id. The names describe the meaning the server gives each slot poorly or not at all, so the Java signature is misleading documentation.

The cause is naming, not wiring. These methods do no checks and do nothing else with their values, so the order of arguments in the call to mDatasApi is all that reaches the request. I plan to keep every position exactly as it is and only rename, so the values the server receives in each slot stay the same. The new names should follow what each slot actually means. For example, the device list becomes deviceId, deviceTypeId, enterpriseId, installAddress, operateManName, orgId, page, pageSize, specifications, tagId, typeCode, useBehavior, kind, classify, breed. SubmitPaper becomes sign, answerTimeTerm and so on through passScore. I still need to check these against the matching DatasApi declarations, which probably already use these names.

The code suggests other options: reorder parameters into a more natural grouping, or move the long lists to a map or a bean as getRiskTaskInfo and acceptAIWarn already do. I'm not doing either. Reordering would silently change which value goes where at every call site, because neighbours share types. That risk is exactly what the comments in getDeviceList and SubmitPaper warn about. Switching to a map changes the DatasApi contract, which this work should not touch. A rename is invisible to callers at compile time and cannot change requests.

Some details need care. In getRewardAH the hard-coded 0 must stay in the eighth slot, which under the new names sits between userName and orderType, and the comment must say so. findRuleByCategory still sends "1" first and the caller's value, now enterpriseId, second. The comments in getDeviceSupplementCardApproveList and getDeviceList mention specific parameter names, so they need the new ones: loginUserId and applyUserName with type, and the same-type groups orgId/page/pageSize, tagId/useBehavior, classify/breed. Otherwise they would describe parameters that no longer exist. The getDeviceDetailData comment still says "a single equipment id", which is close enough to deviceId. The note in getJobTicketTemple about unchecked pageNum and pageSize still applies unchanged.

Beyond this file, no edits are required, because Java parameter names do not affect callers. Call sites are still worth a look, though. Code that passes something it believed was a startTime or userId into these slots is sending the wrong data today, and the clearer names should make that visible. I'll flag any such caller rather than fix it silently here.

A test should pin down the forwarding order, since that is what the rename must not disturb. With a mocked DatasApi, each wrapper can be called with distinct sentinel values, and the test checks that every value arrives in the same slot as before. This matters most for the fifteen-argument getDeviceList and the twenty-one-argument SubmitPaper. For getRewardAH the test should confirm the literal 0 in the eighth position with orderType and order after it. For findRuleByCategory it should confirm "1" followed by the caller's value.